The socket-response and HTTP-handler classes use vague parameter names: an int called `flag`, and `arg0`/`arg1`/`arg2` on `onSuccess`. Readers can't tell what these values mean. Rename them so the names describe what each value is, and leave behavior unchanged.

In `NetGameMoreResponseRunnable`, the int that `onSocketResponse` receives is stored in a field named `flag`. `run()` passes it on the UI thread to `LoginUtils.dispatchMessage` with the activity and message. It is probably a response or message code that the dispatcher branches on rather than a boolean-style flag, so `flag` is misleading. I'll rename the constructor parameter and the field to `code`. The sort runnable and both `ISocketResponse` implementations get the same rename so the value has one name through the whole chain. The HTTP handlers' `arg0`/`arg1`/`arg2` become `statusCode`, `headers` and `responseBody`.

These are pure renames. Only parameters and package-private fields change, and no call order or value changes. Any other code that reads `.flag` on these runnables still needs a check. I also won't add a test just for renaming; what has to hold is that the code still compiles and that `dispatchMessage` receives the same value as before.